The product search filter in the adapter copies the query into a redundant local variable before using it. This kind of clutter is spread across the app. The wanted outcome is simpler, easier-to-read code in the filter that behaves exactly as it does today.

In filter, the query is converted with charText.toString() into charText_filter. That call does nothing useful on a String. The copy is then used for the empty check and passed to contains. I can drop the local and use charText directly in both places. The behaviour stays the same. A null charText still throws, now from the length() call rather than from toString(), so I move the comment about the null and empty cases next to that check. An empty query still rebuilds productList from arraylist and calls notifyDataSetChanged. Matching is still done by contains, a case-insensitive substring test.

This is the same tidying I am doing elsewhere: inlining single-use dialog and Intent variables, dropping a duplicated list allocation, and removing unused locals. A test should confirm three things. An empty string restores the full list. "app" still matches "Green Apple". A null query still throws.